Password-recovery calls in `ApiCalls.execute` have to build the request themselves with `api.pedido(...)` before passing it to `executar`. That two-step form is easy to misuse and noisy at every call site. Callers should be able to hand over just the path and body and let the client build the request.

Right now `execute` builds a JSON body with the email, calls `api.pedido("/api/recuperar", corpo)` to make the request, and passes that request to `api.executar` together with two factories. One builds a `LoginRequestCoroutine` and the other a `ReauthRequestCoroutine`, both with a null third argument. So request building is spread across the caller, and every call site has to import and use `pedido`. I'll switch to an `executar` overload, or a changed signature, that takes the path first, then the two factories, then the body as a trailing argument, and builds the request inside. That way callers stop depending on `pedido`, and the import goes away here.

The `executar` extension in app.network has to change to this shape, and other call sites that still use `pedido` probably need the same change. The factories stay as they are. A test should check that the request built inside `executar` has the same path and JSON body that `pedido` produced before, and that the reauth path still rebuilds a proper request.